The generated GraphQL operation for fetching one reminder by scheduled event id is being renamed from ReminderQuery to ReminderRequest. The ReminderManager still imports and uses the old name, so it no longer lines up with the generated operation and will not compile. The reminder manager needs to keep working exactly as it does today. It fetches a reminder for a scheduled event and household, shows the popup unless the activity is finishing, and tracks which reminders have been shown. Only the type it relies on changes.

ReminderManager refers to the single-reminder operation in several places. It imports it and declares shownReminders as a list of ReminderQuery.Reminder. It casts the response consumer to a consumer of m.e.a.h.j<ReminderQuery.Data> in the eventRepository.reminder(...) chain and reads response.b.reminder from it. showReminderPopup takes a ReminderQuery.Reminder, and the loop that walks shownReminders backwards binds each entry to the same type. Once the operation is called ReminderRequest, each of these references breaks. The plural RemindersQuery import is a separate operation and keeps its name.

I am retargeting every reference to ReminderRequest.Reminder and ReminderRequest.Data, and nothing else. I am not adding an alias and not converting to the RemindersQuery types. That would change what shownReminders holds and could break the equality-based remove calls in the dismiss loop. The popup logic stays the same: the start-date check against new Date(), the null handling when response.b is absent, the activity.isFinishing() guard, and the backwards removal loop. I am assuming the renamed class keeps the same nested shape, with Data.reminder and Reminder.event.fragments.reminderEventDetailsFragment.fragments.channelEventFragment.start. That still needs a check against the generated code.

Other code probably also touches ReminderQuery. The eventRepository.reminder return type likely needs updating to the new type. Any caller of showReminderPopup or reader of shownReminders needs a look too. A test should fetch a reminder for an upcoming event and confirm the popup is shown. It should confirm nothing is shown for an event that has already started or when the response data is null. It should also confirm that dismissing clears shownReminders as before.